The manager class the dialogs and managers read the player's config from is called ConfigHolder. The name no longer fits what it does. Besides the config, it holds the current player, the player's userId and name (through setUserName), and it notifies registered listeners through its nested SessionListener. Anyone reading the shop, feather or currency dialogs gets the wrong idea of what they depend on. The class should be named for the player session it represents, and every caller should use that name. The dialogs must show the same prices, discounts and buttons as they do today.

Today most consumers go through ConfigHolder.getInstance().player. The feather dialog reads config.featherPackages, featherSkus and featherDiscountShown to build itself. It also reads showTapjoyPromo to decide whether the earn-feathers button gets a listener or turns INVISIBLE, discountBadgeShown to pass into showDiscount, and discountBadgeValue both to pick the badge drawable and to hide the badge when the value is 0. The other callers do the same kind of thing. BuyExtraCurrencyDialog reads its static package fields. ShopDialog reads player.level, the static showNewCategory and config.subscribed, and implements ConfigHolder.SessionListener. FeatherManager reads player.userId. NameChangedRunnable calls setUserName. ShopCatalog reads shopItemsVersion. The class already calls itself a session in its listener type and in comments ("the session's listeners"). Only the class name says "config holder", and that is the mismatch I want to remove.

I will rename the class and update every reference. It is a pure rename: the singleton accessor, the player field path, the static flag and the nested listener interface keep the same shape under the new name. I considered keeping ConfigHolder as a deprecated subclass or thin wrapper so callers could migrate gradually. That doesn't fit here. Java has no type alias. A subclass would make static members like showNewCategory reachable under two names, and getInstance would have to be handled carefully so there is still exactly one instance. Each call site is a mechanical substitution, so one clean rename is simpler and leaves no second name behind.

Behaviour must not shift. BuyExtraCurrencyDialog initialises static fields from the singleton at class load and again in its constructor. As long as only the name changes, that timing stays the same. ShopDialog's dismiss path checks the instance against null before using it, and that guard has to come along intact. Beyond the files I am editing, I still need to search the project for any remaining ConfigHolder reference, including string-based references such as reflection or shrinker keep rules, which a compile would not catch. The class file itself has to be renamed with its nested SessionListener.

For verification, the build compiling with no ConfigHolder left is the main check. A test or manual pass should confirm that the feather dialog hides the earn-feathers button when showTapjoyPromo is false and hides the badge when discountBadgeValue is 0. In the shop dialog it should confirm that the new-items tab still takes its label from newItemsTabName and that the session listener still receives the name update after setUserName.